The order-center listeners and runnables use placeholder local names such as localJSONObjectProxy, localBoolean, str, localJDToast and localJDDialog. These names hide what each value means, which makes the code harder to read and review. They should be renamed to meaningful names, with no change in behaviour.

In ReceiveOrderHttpListener.onEnd, the response JSON is read into localJSONObjectProxy. The "flag" value goes into localBoolean and "message" into str, and both are handed to OrderActionResultRunnable. The names say only the type, not the role. I'll rename them to json, success and message. The calls stay the same: getBooleanOrNull and getStringOrNull still pass nulls through unchanged, and the post to mActivity still happens. The existing comment about nullable flag and message stays true.

The same naming issue appears in sibling classes. I'll rename localJDToast to toast in OrderActionResultRunnable and ReceiveFailedToastRunnable, and rename localAlwaysBuyOrder and localJDDialog to order and dialog in BuyNowClickListener and DeleteLongClickListener. Other classes in this package probably follow the same pattern and still need a look. This is renaming only, so no new test is needed. The existing behaviour should still hold: a null flag or message is forwarded, and the toast text is unchanged.